The review-and-continue tray actions dialog crashes when Android re-creates it from saved state, for example after rotation or after the process is killed. The system needs a no-argument constructor, and the dialog has to cope with having no selection, offering only Cancel.

Today the dialog has only a constructor that takes the selected PaymentCard and a Context. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor is missing, so restoration fails. Even with one, mContext and mFlowData would be null in onCreateDialog, because only the argument constructor probably sets them. The option-building code uses them, so it would likely throw. I am adding an empty public constructor, and at the top of onCreateDialog I fall back to getActivity() for mContext and SettingsManager.getInstance() for mFlowData when mContext is null.

Another route is to move the selection into arguments or saved state and rebuild the full menu. That needs a serializable PaymentCard, and the selection is probably stale after restore anyway. So offering just Cancel is the simpler, honest choice. I still need to check that every option built below is guarded so nothing touches the null selected card. A test should rotate the device with the dialog open and confirm that it reappears without a crash and shows only Cancel.